Coroutine lambdas such as LaunchSuspend still compile against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The rest of the app's coroutine classes are moving to the project's own coroutine and result types. LaunchSuspend should use those same types, so it links and behaves consistently with the other coroutine bodies.

Right now LaunchSuspend extends the Kotlin stdlib SuspendLambda and declares Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure before launching LaunchBody in the scope through CoroutineLauncher.launch with two null arguments and mask 3. The surrounding classes are being switched to the project's own continuation, SuspendLambda and result-check types. That includes GetValueSuspend and SaveMapSuspend, which use continuation.Continuation, coroutines.SuspendLambda and common.AppFunctions. If LaunchSuspend keeps the stdlib types, it would probably no longer fit the create and invoke signatures that the launcher and callers expect.

I'll swap the imports to continuation.Continuation and coroutines.SuspendLambda. I'll route the failure check through AppFunctions.throwOnFailure and use the raw Function2, matching the sibling classes instead of keeping generics. The launch call, the default mask and the immediate Unit.INSTANCE return stay untouched. The create and invoke bodies still need a look, to confirm that every Continuation reference now resolves to the new type. A test should pin down two things: a failed resume throws before LaunchBody is launched, and a successful one launches LaunchBody and returns Unit at once.